The send-gift dialog does not build, and it would not bind its views if it did. Its imports point at common-library classes under package paths that no longer exist: the event bus, the preference manager and the dp-to-px helper. Every @BindView annotation on its fields has no view id, so ButterKnife cannot tell which view belongs to which field. The dialog needs to compile against the library as it is now laid out, and each field has to bind to its view in the layout. The gift-type tabs, pager, user picker, coin display and send button should all work again.

Right now SendGiftV2Dialog imports com.comm.lib.common.Bus, com.comm.lib.common.PreferenceManager and com.comm.lib.utils.DensityUtils. The sibling classes that move with this one take the bus from com.comm.lib.bus.RxBus and PreferenceManager from com.comm.lib.d. So the dialog is probably one of the last holdouts on the old paths and fails to resolve them. The network imports under com.comm.lib.network are already the ones the other files are moving to, so I leave them alone.

The second problem is the ten bare @BindView annotations on btnAllUser, btnCapsuleMachine, btnOpenUser, btnSend, btnUserCoin, ivHeader, rlSelectUser, tabGiftType, tvSelectedUser and vpContent. ButterKnife needs a resource id for each one, and without it the processor has nothing to bind. The field names follow the snake_case ids one to one, such as btn_all_user, iv_header, tab_gift_type and vp_content. I use R.id values that match those names, the same way BaseAudioRoomFragment, LiveRoomActivity and LocalMusicActivity get their ids. I still need to check that each id exists in the dialog's layout with a matching view type. This matters most for tabGiftType, which is a SlidingTabLayout2, and vpContent, which is a ViewPager2. A wrong id type would only fail at runtime with a ClassCastException.

For the bus, I keep the calls exactly as they are and only change the class they go through. The subscriptions in setup stay Bus-style subscribe(this, EventClass, handler) for SendGiftEvent and SendUserEvent, and onDestroy still calls unsubscribe(this) before super. I could have moved to a different subscription style, such as holding Disposables myself. But the comments in the dialog already promise that both subscriptions are released in onDestroy and that unsubscribing happens before super. Swapping Bus for RxBus keeps that lifecycle contract. I should still confirm that RxBus offers subscribe(Object, Class, Consumer) and unsubscribe(Object) with the same keying on the owner object. If it keys differently, events could keep reaching a destroyed dialog, which is exactly what the comment rules out.

For sizing, DensityUtils.dp2px becomes ScreenUtils.dp2px from com.comm.lib.util. It is used twice: once for the popup width of 158dp and once for the 4dp spacing passed to SpaceItemDecoration. I am assuming it takes (Context, float) and returns an int the same way. If it rounds differently, the popup width could shift by a pixel, which does not matter. The PreferenceManager import moves to com.comm.lib.d. Its call sites are elsewhere in the file, and I should check that they still match the methods that class exposes.

Other files follow the same pattern. LiveRoomActivity and RoomManagerFragment move to ToastHelper.getDialogManager(), LocalMusicActivity moves to LoadingAndRetryManager, and BaseAudioRoomFragment moves to RoomContentFragment. The two smartrefresh references in the dialog, com.scwang.smartrefresh.layout.c.b_2 and the call on refreshData, have names whose meaning is unclear. I leave them as they are, since they are not part of this problem.

To test this, the module has to compile and ButterKnife has to generate a binder for the dialog. An instrumented test should open the dialog and check that all ten bound fields are non-null and the right view types. It should post a SendGiftEvent and a SendUserEvent and check that the handlers run. After the dialog is destroyed, posting the same events should not call the handlers. The test should also confirm that the user popup opens at the expected dp width.